BaseConversionTask still reaches the session through the old parser singleton's getInstance(). It also reads its node and number base through getter calls that the shared item base no longer exposes. It should compile and behave as before against the renamed session controller and the property-style accessors.

Right now performAction, on INSERT, takes ExpressionParser.getInstance() and builds a Resolver from it to resolve the cached node. computeFlag calls getBaseNode() and getBase() to decide whether the conversion applies. Across the project the session singleton is becoming SessionController, and the base item now exposes baseNode and base as properties. RomanNumeral, ZeroCrossingFinder and Query are moving the same way, so this class has to follow or it breaks. I'll swap in SessionController.getInstance() and read baseNode and base directly.

I'm keeping every check in computeFlag in the same order. It is false when the first child is missing, false when it is an empty cell, and false without a result. It is true when base is not BufferSign.E. Otherwise it is true only when hasCustomBase(baseNode) holds. It is a pure rename, so a test should pin that computeFlag gives the same answer for each of those cases. It should also check that INSERT still resolves through the controller's instance.